The class that supplies localized timer strings stores its seven values in fields named by position (first through seventh). Nothing in those names says which string each one holds. A reader has to trace each getter back to the constructor to find out, and the resource IDs give no help. That makes it easy to wire the wrong string to the wrong getter unnoticed. I want each stored value named for what it represents, matching the getter that returns it. The doc comment's note that the names are kept as they stand should go as well. Behaviour must not change.

Today LocalizedTimeLabels implements TimerTexts. Its constructor resolves seven strings through StringResources.getString, using ResourceIdConstants entries and the given Context. It caches them in private fields labelFirst through labelSeventh. Each getter then returns one of those fields: getSecondsText returns labelFirst, getMinutesText returns labelSecond, and so on until getMinErrorText returns labelSeventh. The mapping is right, but it only shows if you line up two lists by position. The resource ID names are unclear and don't help either. So the only place the meaning of each value is written down is the getter names.

The fix is to rename each field after the getter that returns it: secondsText, minutesText, hoursText, maxAllowedValueText, maxErrorText, minAllowedValueText, minErrorText. I keep every assignment tied to the same resource constant as today. Each getter still returns the value from the same constructor call it did before. I thought about dropping the fields and calling StringResources.getString inside each getter. That would change behaviour, though. The doc comment promises the strings are resolved once and cached, and that a new instance is needed to pick up strings from other resources. It would also mean holding on to the Context. Renaming is the smallest change that fixes readability without touching semantics. I also drop the sentence in the doc comment saying the label names are kept as they stand, since it would no longer be true. The rest of the comment still holds.

The fields are private, so nothing outside the class can refer to them. The public surface is the seven TimerTexts getters, and their names and signatures stay the same. Callers should need no changes. Reflection-based or serialization code that names these fields would be an odd exception, and a quick search is probably enough to rule it out. The fields are not final today, and I'm leaving that as it is to keep this a pure rename. The stray blank line between getHoursText and getMaxAllowedValueText also stays.

A test should pin down the mapping itself. Given a context whose resources return a distinct string for each of the seven IDs, every getter should return the string for its own ID. For example, getMaxErrorText should return the value for lbuie_mstVeafiRvsvpiq and getMinErrorText the value for lbuie_sewzptcVccmxTlnyMajVeafiSvl. That catches any accidental swap during the rename. A second check can confirm the values are cached: after construction, changing what the context would return should not change what the getters return.